Logging calls across the JDBj database code pass the bare number 23 as the log component ID. It is unclear what the number means, and it is easy to mistype or to drift between classes. Every call should name its component in a readable form that the compiler checks.

Right now, in JDBSecuritySelection, the debug call that prints the merged security selection passes the literal 23 as the first argument to sE1Logger.debug. The same literal appears in warn, debug and app calls in many JDBj classes: config, retry, oracle, transaction, result set, usage tracking, services and others. A reader has to know by heart that 23 means the JDBj component. A wrong number would still compile and would quietly send messages to the wrong component. A private constant in each class would only copy the problem into every class. The logging package is the right home for one shared name, JdeLogComponent.JDBJ, which each call site imports.

This only works if JdeLogComponent.JDBJ resolves to the same component the number 23 selects today. I still need to check that in the logging package. I also need to confirm that the E1Logger overloads accept it, so that output, filtering and the isDebug guard behave the same. Every call site in the JDBj packages must change in one sweep, and I should grep afterwards for any leftover literal 23. A test should pin down that a message logged through the named component lands where messages logged with 23 used to land.